The search engine settings screen doesn't work. Removing an engine or opening an engine to edit it should behave like the rest of the screen: slots showing a removed engine get cleared, and the editor opens with the engine's name, nickname, URL and key.

This item action handles the menu choices for one engine. Choice 0 walks the activity's slot views and clears any slot that still shows the removed engine. Other choices look up the engine's index in engineSettings.data and open the editor. The activity now exposes searchEngineViews as a property holding the four slot views. Here the code still calls it like a function, and it reads info.nickName. It also imports app.util.Preferences. None of this matches what the activity and model offer now, so I make the loop read the property, pass info.nick, and alias the import to app.util.SettingsStore. The alias keeps the existing Preferences calls in this file unchanged.

The index stays -1 when info is no longer in the list, and that still goes to openEngineEditor. I still need to check how saving treats a -1 index, since the add button also passes -1.

A test should cover two things. Removing an engine clears a slot that shows it. Choosing edit opens the dialog prefilled with the nick.